The battery screens, the premium screen and their tests look up their views through a separate holder of view ids (ResourceIds in app.referrer). They do not use the generated R.id values that come with the layouts. Every screen therefore depends on an extra indirection that has to be kept in sync with the layout files. If it drifts, a lookup can silently resolve to the wrong or a missing view. The wanted outcome is that these screens and their tests refer to views by their standard R.id names, with identical behaviour.

Right now FirstFragment fetches batteryLvlView, time, imageNormal, imageUltra and imageExtreme through ResourceIds. BatteryModeFragment and PremiumFragment do the same for btnBoost, textViewTime, imageBattery, time_remaning, tvTimeRemaining, btnPay, ivRBMonth and the terms labels. The layouts those fragments inflate, such as fragment_battery_first_new and fragment_battery_mode, already come with generated R.id entries under the same names. The extra holder adds nothing except a second place where an id can get out of step with the layout.

I am swapping each ResourceIds reference for the matching R.id name and dropping the app.referrer.ResourceIds import in every file that uses it, BatterySaverTest included. I am not wrapping R.id in a new helper, because that would just rebuild the same indirection. The names match one to one, so the ids can be taken directly from R. Nothing else in the code changes. The level text, the time estimates from BatteryTimeTable.helper, and the click handling all stay the same: mode "1" opens BoosterFragment directly, while "2" and "3" go through openResultFragment. I still need to check whether ResourceIds is referenced anywhere else before removing it.

The existing BatterySaverTest is the check. With level 57 it should still read "57 %" and "7h 30m". Ultra should show "14h 15m" and extreme "15h 12m", each with its add-time label. The boost steps should end checked and white. Normal should show "Time remaining: 13h 18m". All of these assertions should now go through R.id.